The view-binding classes call ButterKnife helpers through single-letter names: Utils.a, Utils.b and Utils.c. Some of them also carry annotations like @am and @i. Nobody can tell from these names which call only looks a view up, which looks it up and checks its type, and which casts it. That makes the bindings hard to review and debug when a required view is missing. The bindings should read with the library's real, descriptive helper names, and behaviour should stay as it is.

In the MyClubActivity binding constructor, toolBar and framelayout are bound through Utils.b, which takes the source, an id, a field description and a class. The two clickable TextViews, tv_my_publish and tv_my_sign, use a two-step form. Utils.a takes the source, the id and a description that mentions 'onClick', and it returns a plain View. Utils.c then takes that view, the id and the class to produce the typed field. The raw view is kept in tvMyPublishView or tvMySignView and gets a DebouncingOnClickListener that forwards to target.onClick. Judging by the arguments, b is probably the find-required-and-cast lookup, a the plain required lookup, and c the cast step.

I'll rename the calls to findRequiredViewAsType, findRequiredView and castView, matching how each one is used. The arguments, ids, description strings, listener wiring and stored view fields all stay exactly the same. That keeps the change to naming only, with no new runtime behaviour. I won't fold the two-step click bindings into a single typed lookup, because the raw View reference is still needed for the listener and for unbind.

The same renaming needs to happen in the other binding classes, such as NewClubDetailActivity, ClubLimitSetActivity and UploadPhotoActivity. In those files @am becomes @UiThread and @i becomes @CallSuper. The Utils class, or the library dependency, must actually expose these names; I still need to check that. A test should inflate each activity and assert that every bound field is non-null with the expected type. It should also check that a click reaches onClick once, and that a missing id fails with the field description in the message.